The React Native engine bridge module has several robustness problems. It stays subscribed to EventBus after its React context is torn down, so a Udesk message arriving later can reach a dead module or hit a null JS caller. Network requests fail outright when the JS side leaves out an "Accept" header. An OAuth permission request that fails always answers the JS success callback, even when the failure is a real error. The module should clean up on teardown, tolerate a missing Accept header, and send real failures to the fail callback.

Today the module registers with EventBus somewhere during setup, and nothing unregisters it when the catalyst instance is destroyed. onMessageEvent then calls mJSCallMethod.callJsUdeskMsgCome() with no check, so a stale subscriber, or one whose JS caller was never set, can throw. I plan to override onCatalystInstanceDestroy, call super, and unregister only if EventBus.getDefault().isRegistered(this). That guard skips the unregister call for a module that never registered. I also want a null check on mJSCallMethod in the handler, because the ordering of events and destroy is not certain.

In the request-parsing path, headerJsonObject.getString("Accept") throws a JSONException when the key is missing, and that aborts the whole request. I'll switch it to optString("Accept", null) so bean.accept stays null when the header is absent. Content-Type and language still use getString, and I'm leaving them as they are. Whatever consumes bean.accept later probably needs a look to make sure a null is handled.

For onOauthObtainPermissionFail, the current code always sends to getOnSuccess(). The H5 bridge answers a user decline on the success callback with "0", and I want to keep that behaviour. So I'll use the success callback only when result is an ObtainPermissionCallJs, which is the decline payload, and the fail callback for anything else. I'll add a short comment to say why.

Tests should cover four things. A request without an Accept header should parse. Destroying the module should unregister it from EventBus, and destroying an unregistered module should not throw. A decline should still reach onSuccess. Any other failure result should reach onFail.